The collection-emptiness check that the dashboard cards and the health score screen rely on lives in `ValueUtils`. We want these callers to use the shared `CommonUtils` helper instead, so the same check isn't scattered across two utility classes. Card behaviour must stay exactly as it is.

Right now `DurationDashboardItem` imports `ValueUtils` for one thing: calling `isNotEmptyCollection(summaryList)` after the null check on the summaries result. The loop then takes the first item with a nonzero duration. The same pattern shows up in the distance, elevation, energy, steps, workouts and weight cards and in `HealthScoreFragment2`. The goal is to have all of them call `CommonUtils.isNotEmptyCollection`. I'm swapping the import and the call site in each file and leaving the surrounding logic alone. I'm not inlining a null-and-empty check, because a shared helper keeps the semantics in one place.

Before switching, I still need to confirm that `CommonUtils.isNotEmptyCollection` treats null the same way `ValueUtils` does. It should return false for null and for an empty list, otherwise a null `getData()` could throw or post a value. I also need to search for any remaining `ValueUtils` users before deciding that class's fate. A test should check that null and empty summary lists post nothing. It should also check that durations 0, 1200 and 600 still format 1200.